Several test-suite comments refer to numbered issues, such as "issue 5" and "issue 9" in the test environment reset, "issue 4" in the account tests and "issue 8" in the data screen tests. Readers cannot look these numbers up, so they add noise without meaning. The comments should describe what they cover in plain words, with no issue references.

The TestEnv reset clears the WebSocketManager instance, its pending requests and subscriptions. It also clears static background state: JobDispatcher runningJobs, CommandQueue commands, UpdateJob refreshing and watchers, and the Notification notifications and channels_setup. Last, it nulls DiagramService's link. The comments that group these steps tag them with "issue 5" and "issue 9". The class comments in AccountTest and DataScreensTest carry "issue 4" and "issue 8" the same way. The descriptive part of each comment already says what the code does, so the number only points at a tracker reference nobody can follow.

I will drop only the parenthetical numbers and keep the rest of each comment word for word, because those descriptions are still accurate. Rewording them would risk adding claims. No code behaviour changes, so no test needs to change. I should still search the other test files for similar "(issue N)" markers so the cleanup is consistent.